On the incidences screen, after I pick a different dispatch in the filter, pulling to refresh does not keep it. The list goes back to the query the screen was opened with, not the dispatch, distributor and order I chose. Refresh should rerun exactly what is currently on screen, so a filtered view is not lost.

Right now ViewIncidencesActivity's swipe listener calls initView() no matter what. When the screen has extras, that reruns the query built from the extras. The filter bottom sheet's callback updates dispatchId and orderId. It passes the distributor straight from the filter map into incidencesViewModel.by without storing it. So when the refresh fires, it has nothing that holds the picked distributor, and the list ends up showing the original query again. I'll keep the distributor in a private nullable field next to dispatchId and orderId. The callback will set that field and pass it on. The listener then branches: with no bundle it still calls initView(), so the picker reopens as before. Otherwise it calls by() with the stored ids and the session token. I'd rather not make initView() aware of the filter, because it also sets up the picker flow.

The test lives in this file. It picks dispatch 502 and checks the listing, then reaches the package-private mListener on swipeRefreshIncidences through reflection and calls onRefresh() directly. It gives the screen a short wait and checks the list still reads dispatch 502. A broken refresh would change the list, so checking right after the call is not enough.